The disruption tutorial page no longer compiles against the current Compose and typography types. Its column alignment is declared with a concrete bias-alignment class, but the column measure policy expects the general horizontal alignment. The title and description also read typography styles named heading and body, which the typography object does not expose under those names. The page should build again and still show the title and description in the design system's headline and medium body styles, with the title focused only on the current page. Other screens need the same kind of type alignment.

DisruptionPage builds an outer column with a top arrangement and start alignment, then renders each page's title and description. At present the alignment local is typed as BiasAlignment.Horizontal, and the text styles come from currentTypography(composer).heading and .body. Those declarations no longer line up with what the code around them expects. The measure policy helper takes the general Alignment.Horizontal, and the typography object offers headline and bodyMedium. The same problems appear in the sibling screens: SubnetworkDisruptionsScreenKt, SubNetworkHeaderItem and ErrorScreenKt also widen bias-alignment locals to androidx.compose.ui.Alignment types, and SubNetworkHeaderItem already reads bodyMedium.

The smallest fix is to widen the `start` local to androidx.compose.ui.Alignment.Horizontal, fully qualified because `Alignment` here already refers to the companion holder. Then I read `headline` for the title and `bodyMedium` for the description. The headline value does not assign straight to the local TextStyle type, so I cast it through Object. That matches the casts the other files use for composer and measure-policy results. I could wrap the typography in an adapter, but that would touch much more code for a type mismatch.

Nothing else changes. The group keys stay the same, the focus modifier is still applied only when pagerState.currentPage() equals page, and the closing GroupHelpers.endColumns call stays where it is. The risk is that the cast fails at runtime if headline is not really a TextStyle, so a compose UI test should render a page, check that the title and description appear with the expected styles, and check that only the current page's title gets focus.